On 80mm-wide paper, the store logo on Star printer receipts prints with the wrong proportions. It gets the 80mm width but the 58mm height, so it comes out distorted or squashed. It should print at the height meant for 80mm paper, matching the width.

When paperWidthType is 2 and dto.getStrLogoImg2() is not empty, the logo command is called through mCmdMng.getStoreLogoImgPrintCmd. That call passes RECEIPT_LOGO_WIDTH_80mm as the width but RECEIPT_LOGO_HEIGHT_58mm as the height. The 80mm branch mixes constants from two paper sizes, so the logo box is wider than the height it is given. This looks like a copy-paste slip from the 58mm branch next to it. The fix is to pass RECEIPT_LOGO_HEIGHT_80mm there. That keeps the branch in line with its width constant, and I don't need to scale anything at runtime.

RECEIPT_LOGO_HEIGHT_80mm is probably already defined alongside the other logo constants, but I should check that it exists and has a sensible value. The other branches, including the 58mm fallback with dto.getStrLogoImg(), stay as they are. A test should check that with paper type 2 and a second logo set, the logo command gets both 80mm dimensions.